When a new notification is created from the notification screen, the class notification list should reload its first page right away. That way the new entry appears, and the last read id and the class's record count stay current. The list should not depend on a generic refresh hook.

Right now the fragment registers an adapter with its host NotificationActivity through setNotificationCallbackListener. The adapter implements RefreshCallback and forwards each onRefresh to handler.refresh(). The activity's callback contract is changing to a creation event: a listener with an onCreated method, registered through setListener. So the adapter has to implement that contract and the fragment's registration call has to use the new setter. Inside onCreated I want to call loadNotifications() directly, not refresh(). loadNotifications fetches the first page and, if it is non-empty, stores the first item's remoteId as the last read id and resets the class's record count to 0. That is exactly what should happen after a new notification is posted.

loadNotifications is private now, so it has to become package-private for the adapter to reach it. The fragment still casts getActivity() to NotificationActivity, so a different host would still throw ClassCastException. A test should check that onCreated triggers loadNotifications once with no arguments, and that the listener reaches the activity through setListener.